Before an import, the designer needs to ask whether to save the changed workflow definition first. It should use the same choices as the existing local-save dialog, but with import-specific wording. When the repository cannot take documents, only saving to a local file should be offered, and that option should be preselected. Today the dialog always shows the save-workflow message and always offers the repository choices.

Today VWIDMLocalSaveOptionDialog always shows VWResource.s_saveWorkflow as its label. It adds every choice except choice 1, and choice 1 is added only when bHasDMSDoc is set. It then preselects choice 2 or choice 0 depending on bLocalDefault. The import-confirmation dialog needs the same choices and buttons, but with its own title and message. It also needs a way to hide both repository choices (0 and 1) when saving to the DMS is not possible. Copying the dialog would duplicate the button and status handling, so I'll add a protected constructor that takes the message and a bCanSaveToDMS flag. The public constructor delegates to it with s_saveWorkflow and true, so its behaviour should not change.

The new filter always adds choice 2. It adds choice 0 only when bCanSaveToDMS is true, and choice 1 only when bCanSaveToDMS and bHasDMSDoc are both true. One edge case: if DMS saving is off, choice 0 is hidden, yet it would still be selected unless bLocalDefault is true. The import subclass therefore passes !bCanSaveToDMS as the default. Tests should check which choices appear for each combination of bHasDMSDoc and bCanSaveToDMS, and that the preselected choice is always one that is shown.